The view holders in the recycler adapters explicitly cast every findViewById result, such as (TextView) and (RatingBar). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, without the casts, and behave exactly as before.

In the AppriseRecyclerAdapter's MyViewHolder, the constructor looks up nameTv, timeTv, ratingBar and contentTv with itemView.findViewById and casts each result to TextView or RatingBar. The casts are probably leftovers from before findViewById became generic. The method now infers its return type from the assignment target, since the fields are already declared with the view types. So the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the same IDs and fields.

This should compile only if the project builds against an SDK where findViewById is generic. The same cleanup goes across the other adapters' view holders, and also into the local TextView variables in HistoryListRecyclerAdapter, so the codebase stays consistent. Runtime behaviour doesn't change. If an ID resolves to the wrong view type, it still throws ClassCastException at the assignment. No new test is needed beyond confirming the build passes and the lists still bind their text and rating.